The view-binding classes for the splash, main and preview activities call their lookup and click helpers from an unnamed package (ViewUtils, ClickListener) instead of ButterKnife's own runtime helpers. That leaves the bindings tied to a separate copy of library internals that has to be kept in step by hand. They should rely on ButterKnife's runtime directly. Binding behaviour, field assignments and error messages should stay exactly as they are.

SplashActivity_ViewBinding assigns five fields: container, skipView, splashHolder, webView and llAuthority. Each goes through ViewUtils.findRequiredViewAsType with a source view, an id, a "field '…'" description and a target class. The helper lives in a package named unnamed, whose purpose is unclear. It duplicates what ButterKnife ships in butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures. The click-binding classes also use ClickListener, which matches butterknife.internal.DebouncingOnClickListener and its doClick override. The cleanest fix is to swap the imports and the qualifiers. Rewriting the lookups as plain findViewById calls would drop the required-view checks and the descriptive messages.

The container lookup uses the raw id 2131362437, not an R.id constant. I keep it as it is, because this work is a helper swap and not an id cleanup. The same import and call-site swap is needed in MainActivity_ViewBinding, NewPreview1Activity_ViewBinding, Preview1Activity_ViewBinding and probably other bindings. After that, I should check whether anything still references the unnamed helpers before removing them. A test should inflate the splash layout, confirm all five fields are assigned with the right types, and confirm that a missing required view still fails with its "field '…'" description.